When a signed-in Firebase user has no profile photo, their user record is saved with the literal text "null" as the photo URL. Anything reading that field then treats "null" as a real address. A missing photo should be stored as an empty string.

In the sign-in complete listener, I build a ChatUserModel from firebaseUser and write it under users/<userId>. For the photo I call toString on firebaseUser?.photoUrl. In Kotlin, toString on a nullable receiver is the extension that returns "null" when the value is null. So a user with no photo, or a null firebaseUser, ends up with the string "null" in the database. Code that reads the record probably treats that as a URL to load.

I'll switch to a safe call, photoUrl?.toString(), and fall back to an empty string with the elvis operator. I'm choosing "" over passing null through because the existing code already writes a non-null string there. I'd also have to check whether the model's field accepts null. The displayName and phoneNumber fields stay nullable as they are. Records already saved with "null" aren't touched until the user signs in again, since setValue replaces the whole record. A test should sign in a user without a photo and assert the stored field is "", and check that a real photo URL is still saved unchanged.